The dock settings in DockConfig are stored in fields with short names such as styleNum, bgType, bgColor and borderType. The same values are known everywhere else by their saved keys: dockStyleNum, dockBgType, dockBorderColor and so on. These keys appear in the JSON written by TaggedDispatcher, in the setters and in the settings-page export text. The mismatch makes the code hard to follow and easy to get wrong. The dock style, background and border fields should carry the same names as their saved keys.

DockConfig already has setters named setDockStyleNum, setDockBgType, setDockBorderColor and so on, and their names match the JSON keys. They write into fields with shorter names. TaggedDispatcher serialises dockConfig.bgType under "dockBgType". HomeScreenSettingsPage emits text such as "dockConfig.dockBgColor = ..." built from the getDockConfig().bgColor value. So the same setting goes by two names in different places. I'll rename the seven dock-specific fields (style number, background type, colour and gradient number, border type, colour and gradient number) to the dock-prefixed key names. I'm leaving bgAlpha, bgImage, borderWidth and the layout fields (columns, startX and the rest) alone for now, because they aren't among these saved dock keys. Renaming the keys instead would break saved configs, so the fields move to match the keys, not the other way round.

This is a pure rename, so behaviour must not change. Each reader and writer needs updating. That means the default config built in LauncherTask, the JSON writer in TaggedDispatcher, the export text in HomeScreenSettingsPage, and DesktopLayout, where both the style check that treats 0 as "keep default" and updateDockShaders read these fields. Other users of the public fields probably exist elsewhere; compilation will flag them, though reflection or name-based lookups need a separate look. A test should round-trip a DockConfig through save and load and check that the JSON key names and values are unchanged. It should also check that the type setters still map "BG_COLOR" and "BG_GRADIENT" to 1 and 2, and likewise for the border names.